When the report export to CSV fails partway, for example because of an exception while writing rows, the CSV writer is left open. That leaks the file handle and may leave the partly written file locked or unflushed. A failed export should release the file cleanly and still report failure.

In the export task, the CSVWriter is declared inside the try block. When an exception is thrown, the catch block sets writeSuccess to false and logs the error, and that is all it does. It cannot reach the writer because the writer is out of scope there. So any writer that was opened before the failure is never closed on that path.

I'll move the csvWriter declaration up beside writeSuccess and initialise it to null. In the catch I'll close it if it isn't null. I'll wrap the close in its own try and ignore any error, so a second failure can't replace the one already logged or change the false result. A finally block is the other obvious choice. I'm not using one because I haven't checked whether the success path closes the writer already, and a double close could be awkward there. That still needs a look. A test should force an exception during writing and check two things: the method returns false, and the writer is closed. It should also check that a failure that happens before the writer is created doesn't throw a NullPointerException.